The background login service reacts to login and home-data responses that other screens start. After the service finishes one re-login, it keeps acting as if it owns every later login, so it can redirect the user or hide dialogs that belong to another screen. While the service is idle, a login response from elsewhere makes it show an "Unknown Error" alert. I want the service to act only on responses to a login it started itself, and to stop once that flow ends. The re-login gate after session expiry should also stay consistent with whether a login call was actually made.

In `update()`, the `LoginObserver` branch sets `loginCalled = true` and then checks whether the response is non-null and `loginType` is non-empty. If either check fails, it falls to the `else` branch, which shows the "Unknown Error" status alert. An empty `loginType` is meant to say "this service didn't start a login", so a response to another screen's login wrongly raises that alert. There is a second cause. `loginType` is set in `makeLoginCall` but never cleared, so after the first re-login the service treats every later login response as its own. The `StoreGetHomeObserver` branch, which only checks for a non-empty `loginType`, likewise handles other screens' home calls and hides their dialog.

My fix is to clear `loginType` wherever the service's flow ends. That means after starting the activity on the success path that ends there, after sending the user to `IntroScreenActivity` on failure, and as soon as the store-home response arrives, whether or not it is null. The error alert then needs to be limited to the case where `loginType` is non-empty, so an idle service ignores foreign responses. Success paths that go on to a store-home call keep `loginType` set until that response arrives, which is what lets the store-home branch still recognise it.

I also want to move the reset of `loginCalled` out of the `SessionExpiryObserver` branch and into `makeLoginCall`. Today the expiry handler clears the flag even when the message is not "ReLogin" or `AppConstants.SERVICE` is false, so no login is actually made. Clearing it when a login really starts ties the flag to an outgoing call instead.

Tests should pin down three things. A login response that arrives while `loginType` is empty produces no alert and no navigation. After a completed flow, a later login or store-home response from another screen is ignored. A session-expiry event that does not lead to a login leaves `loginCalled` unchanged.